Several Robolectric test classes each carry their own private copy of a wait-until-done helper that idles the main looper. The copies differ slightly in loop counts, sleep times and failure messages. SmsTest should use the one shared helper, so the wait behaves the same everywhere and is maintained in one place.

SmsTest has a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, idling the main looper and sleeping 30 ms each pass. It then idles once more and asserts with "not done in time". AccountTest has nearly the same copy with a different message. PayTest's version runs 400 passes of 25 ms with a bare assertTrue. Rather than keep tuning each copy, I point SmsTest at ShellTest.waitFor through a static import. I delete the local method and the now-unused BooleanSupplier import. AccountTest gets the same treatment, and PayTest imports from ChargeTest instead. I still need to confirm that ShellTest.waitFor is static and visible from this package, and that it throws InterruptedException the same way.

The assertTrue, shadowOf and Looper imports probably still have other uses in SmsTest, so I leave them in place. Tests need no new cases here. The existing SmsTest cases that call waitFor should pass unchanged, and that is what shows the shared helper's loop and final assert behave the same for them.